The Hilt base fragment that Home now extends does not behave like a normal Hilt fragment. Its legacy onAttach(Activity) sets an unclearly named field instead of calling the superclass. It also routes through helpers with unclear names for the re-attach check, the getContext fix flag and the default view-model factory. Building the context wrapper by hand bypasses the library's own factory. The fragment should rely on the standard Hilt runtime so that attach, layout inflation, injection and view-model creation follow the library's contract, and Home's screens keep working.

Today onAttach(Activity) assigns T = true rather than calling super.onAttach(activity). That field probably mirrors the fragment's "super was called" bookkeeping. Setting it directly skips whatever the superclass does on attach and ties the class to an internal detail. The same-activity check goes through a8.g0_2.h. The getContext fix flag comes from sb.a_2.a, and the default factory from ub.a_2.b. I cannot tell what those helpers guarantee from their names, so I want the calls they most likely correspond to.

My plan is to call super.onAttach(activity) and keep the sameActivity computation as it is. The assertion moves to Preconditions.checkState, with the same message about Hilt fragments not being retained. The contextAttached flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory and still wraps the superclass factory. I considered keeping new ViewComponentManager.FragmentContextWrapper(...) in initContextWrapper and onGetLayoutInflater, since the code already does that. Instead I use FragmentComponentManager.createContextWrapper so that wrapper creation stays with the library. It returns a plain wrapper type, so initContextWrapper has to cast it to FragmentContextWrapper to keep the field's type.

There are some edge cases. On the first attach contextWrapper is null, so the check passes. A later attach must resolve, through findActivity on the existing wrapper, to the same activity, or it throws. The injection flag comment says both onAttach overloads may run, so calling super must not lead to injecting twice. I still need to check how the other overload and the guard interact once super is called. initContextWrapper stays idempotent through its null check.

Alongside this, Home switches from BaseFragment to BaseHiltFragment and picks up the renamed adapters and the ViewBindings lookups. The owner and store suppliers move to Function0/Lambda. A test should pin down several things. A second attach to a different activity throws IllegalStateException with the retained-fragment message, and re-attaching to the same activity does not. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. The superclass attach path runs without a SuperNotCalledException. View models obtained in Home come from the Hilt fragment factory.